The billing code is hard to read and maintain because it works through unclear short names (`g2.f_2`, `g2.i_2`, fields like `.a` and `.b`, methods like `W` and `O`) instead of the Play Billing library's public types and methods. The product-details callback that launches a subscription purchase is one of the worst spots. All billing code, including this adapter and the classes it works with, should use the library's named API consistently. Purchase behaviour must not change. The goal is code whose meaning is clear on reading, which type-checks against the library, and which can be changed safely.

Today `ListenerAdapter` implements `g2.j_2` through a method `e(g2.f_2, List)`. It reads the response code from field `a`. On 0 it takes the first element as a `g2.i_2`. It fills a `g2.e.b_2.a_2` builder: field `b` gets the `a` of the first entry in `purchase.h`, and `b(purchase)` is called. The result is wrapped with `n8.e.r`, the list is put into a `g2.e.a_2`, and `billingClient.W(activity, params)` is called. If that result's `a` is 0, the item is stored in `productDetails`. Read against the library, this is a product-details response. The code takes the offer token of the first subscription offer, builds `BillingFlowParams`, launches the billing flow, and records the product on success. I want the types to say exactly that: `ProductDetailsResponseListener.onProductDetailsResponse`, `BillingResult.getResponseCode()`, `ProductDetails.getSubscriptionOfferDetails()` and its `getOfferToken()`, the `ProductDetailsParams` and `BillingFlowParams` builders, and `launchBillingFlow`.

I keep the control flow identical: the same checks, the `ArrayList` cast, the `n8.e.r` wrapping (a helper whose role is unclear, so I leave it alone), and the same early exit when the iterator is empty. The names `purchasesUpdatedListParam` and `purchase` are misleading because these are product details. Renaming them is tempting, but I keep this step to type and method substitution so the result is easy to compare.

Implementing the library interface means the method must carry its exact name and signature. Everything that shares these types has to move at the same time, or nothing compiles. That covers `BillingHelper.billingClient` and `productDetails`, `BillingManager` (client construction, `startConnection`, response-code checks, the in-app launch path), `BillingConnectionListener.onBillingSetupFinished`, `PurchasesListener`, and the client setup in `MainActivity`.

One edge case still needs a look. `getSubscriptionOfferDetails()` can be null or empty for a product with no subscription offers. The present code makes the same assumption through `h.get(0)`, so this rewrite does not change it. A test should pin down three things. A non-zero response code leaves `productDetails` untouched. A zero response with a successful launch stores the first product. The params passed to `launchBillingFlow` carry that product and its first offer's token.